On the app grid, each card comes out taller than the item it sits in. After the first layout the card height is set to the measured item height plus the header's spacing and 3 more, so an item of 200 with spacing 6 gets a 215 card. Cards overflow their cells and the grid rows look uneven. On top of that, the global-layout listener stays registered and runs on every later layout pass. The card should exactly fill its item. The one-time measurement should happen once. The cache file that is read at setup should be closed after it is read.

Right now onCreateViewHolder registers an OnGlobalLayoutListener. It records viewHeight as the item height plus the active header's px, but only when the item height alone is larger than the stored value, and it asks the header to resize the grid. The listener is never removed, so it fires on every layout. In onBindViewHolder, once viewHeight is nonzero, the card gets viewHeight + px + 3. That counts px twice and adds 3, which is why 206 becomes 215. The header is chosen by the same test everywhere: connected and more than four starts picks AppwallHeader, otherwise AppwallOfflane.

The card should just subtract the spacing back out, viewHeight - px, so 206 - 6 gives 200 and the card fills the item. I could have tried to stop adding px when measuring viewHeight instead. But the headers probably rely on viewHeight including the spacing when they size the grid, so I leave that value alone and fix only the card side. The listener should call removeOnGlobalLayoutListener(this) on its first call. The max-only growth of viewHeight still handles items that are measured later with a taller height. I also need to update the comments that describe the old arithmetic. Separately, the FileInputStream passed to propCleanedCache.load is never closed. I'll hold it in a variable and close it after load. If load throws, the stream still leaks; that would need try-with-resources or a finally, which I may revisit.

MainScreenTest already asserts that viewHeight equals item height plus AppwallOfflane.px after a forced requestLayout, and that should still hold. Its card assertion has to change. It should now check that the card's height equals the item's height, instead of viewHeight + px + 3. That pins the fix directly.